The `getRetrofit` accessor in the network DI layer claims to return `BannerPopupHelper` and rests on the project's own `app.inject` binding and null-check helpers. Every API accessor takes that result as its Retrofit input. It should be typed as Retrofit and plug into Dagger's standard factory and null-check contract, so the dependency graph reads and type-checks honestly.

Right now `RetrofitAccessor` implements `BindingFactory<BannerPopupHelper>`. Its `getRetrofit` casts the result of `networkComponent.provideRetrofit(gson, okHttpClient)` to `BannerPopupHelper` after passing it through `ProvisionChecks.requireNonNull`. The doc comment calls the result the helper that every API accessor takes as input. That input is really a Retrofit instance, so the declared type is misleading, and it pulls in an unrelated `vm` class. I'll switch the class to `dagger.internal.Factory<Retrofit>`. The method will return `retrofit2.Retrofit` and use `Preconditions.checkNotNullFromProvides`, so a null from the provider still fails at provision time and doesn't surface later.

This only holds together if every consumer changes in step. The accessors for AuthApi, CommonApi, FinanceApi, TjkApiService, CouponsService and NotificationApi also need to take `Retrofit`, and they and the Gson and OkHttp accessors need to use the Dagger types. `FinanceApi` will be imported from `app.bank`. I still need to confirm that `NetworkComponent.provideRetrofit` and the `RepositoryComponent` getters declare Retrofit. A test should check that a null from `provideRetrofit` throws, and that a non-null Retrofit is returned unchanged.